The add-debt dialog in DebtOfClient uses local names that say the wrong thing. The en_US locale is held in a variable called myarabic. The dollar and euro radio buttons are called local and europe, so a reader looking at the currency branch would think local means the country currency, when it actually selects "$". This misleads anyone changing how dates or currencies are stored. The wanted outcome is that these names describe what they hold, and the dialog behaves exactly as it does now.

In showAddDebtDialog, the Locale built from "en", "US" is stored in myarabic. The comment above it explains that en_US keeps Western digits and English AM/PM, which CreatePDF reads back with Locale.ENGLISH. The name says the opposite. The dollar_currency button is bound to local and the euro_currency button to europe. The branch reads: countryCurrencyRadio gives "C.C.", local gives "$", and otherwise "€". Anyone reading "local" would assume the local currency, and that is a real trap when editing this logic.

I rename the three variables to usLocale, dollarRadio and euroRadio, and update every use: the SimpleDateFormat that builds currentDateTimeString, and the dollar check in the currency branch. After the rename, euroRadio has no read in the lines I'm looking at, because euro is the fallthrough of the else. I leave that logic as it is, since this is naming only. I also keep the Locale construction and the "yyyy.MM.dd hh:mm a" pattern as they are, because the stored date strings must stay byte-for-byte the same for the parsers in the adapters and in CreatePDF. Switching to Locale.US or Locale.ENGLISH here would probably produce the same output, but that is a behaviour question outside this cleanup. The same kind of renaming is happening in the adapters and in DebtOfClientNew (index/index2/index3 become language, rium becomes action, and so on), so I keep the style consistent with those.

No behaviour should change, so a test should pin down that an untouched dialog still stores "C.C." and that choosing dollar or euro stores "$" or "€". It should also check that the stored date still matches the English "yyyy.MM.dd hh:mm a" form with an AM/PM marker, even when the device default locale is Arabic.